After a gift is sent in a voice room, the combo display stays up for 10 seconds. During that time the room should still respond to taps: tapping an empty seat should offer the mic queue confirmation just as it does otherwise. Also, the Chat tab must not claim the public chat is closed while messages are reaching the room. Both problems make the room look broken right after ordinary actions.

Today, once a gift goes out and the combo background shows, I doubt the seats take taps. The combo view probably covers or intercepts them, so a user who sends a Rose and closes the panel cannot tap an empty seat until the combo clears. Separately, `RoomChatPager.configure` makes `chatClosedNotice` visible on the CHAT tab whenever `canSend` is false. No room state sets `canSend`, so the notice reads as "closed" even while sends succeed. I drop that notice from the pager and from the binding rather than wiring up a flag that nothing feeds. The chat test now switches to the Chat tab first and asserts that nothing on the public screen says "closed".

For the combo, I want a test in the gift panel suite that reproduces the user's path. Luna sits on seat 1 and Demo has 500 recharged. Demo opens the panel and gives a Rose. The test waits until the server records Luna's gift 1001 and `combo_background` is shown, then closes the panel with the back key and waits for it to go away. It then taps `seats(...)[3]`, an empty seat, and expects the latest showing dialog to have its `tv_confirm` visible.

There are two edge cases to handle. Seats treat a tap within 500 ms of the previous one as a repeat, so the test sleeps 600 ms before tapping. It also asserts that the combo is still shown at the moment of the tap; otherwise the test could pass simply because the combo had already gone. The touch handling behind the combo itself still needs a look on the production side.